The update-application-status screen has three problems. The fixed "assign to" list has two entries both named "Adjudicators". Because the id and type-id lookups are keyed by name, picking either row sends the second entry's id and type. Each row should be distinct and resolve to its own values. When a new user-name result arrives, the previously chosen user-name string can carry over into the new result. It should start empty. Finally, the screen keeps holding its spinner and time widgets after it is destroyed, which wastes memory and keeps dead views around.

Right now the fixed list of AssignDestination entries goes into assignToHashTable and assignToTypeIdHashTable keyed by getName(). The existing comment says a repeated name keeps only the last entry's values, and "Adjudicators" appears twice. The entry with id "BankToFrontEndCreditBIBP" is the one I rename to "Credit Adjudicators". That gives every key a distinct name, and each spinner row then maps to its own id and type id. I could re-key the tables by position or id instead, but that would touch every lookup site, and those still need a look. A distinct label is the smallest fix and also clears up the duplicate row for users. I update the comment so it says the fixed list gives every entry a distinct name.

In the user-name result handler, userNameArrayList is rebuilt from scratch each time, but userNameSpinnerString is not touched. A value from an earlier response can therefore survive a later empty or unparseable one. I reset it to an empty string alongside the list so each response starts clean. Code that reads it afterwards probably needs a check that it handles an empty value.

For teardown, I add onDestroy and null out applicationStatusSpinner, changetoAppStatus, timeinhrs, timeinmins, assignToSpinner and userNameSpinner. These may well be static. That is why I only clear them when applicationStatusSpinner's context is this activity. If a newer instance has already replaced the references, say after a rotation, the old instance's onDestroy must not wipe the new one's views. Tests should check that both adjudicator rows resolve to different ids, that userNameSpinnerString is empty after a response with no users, and that destroying an older instance leaves a newer instance's spinners intact.